Importing members has two problems. If a row names a department or member type that doesn't exist, the whole import fails with an unhelpful index error instead of reporting that row. And when an existing member is updated with a new password, the password that is stored probably doesn't verify afterwards. I want unknown department or type names counted as per-row failures with a clear message, and updated passwords to work for login.

Today, importMember resolves a department by filtering deptList on getDeptName, collecting the matches and calling get(0). It does the same for the member type against memberTypeList. When nothing matches, get(0) throws on an empty list, so one bad row aborts the whole batch with no useful message. I'll switch to findFirst and orElse(null), so a missing name leaves deptId or typeId null. Right after both lookups I add a check: if a name was given but its id is still null, increment failureNum and append "部门或会员类型不存在！" with the nickname, then continue. I'm not putting this check inside each branch, because rows with no name must keep their current behaviour. New rows take the first entry, and rows that already have a memberId keep their existing values.

The second issue is in the update path. When memberOld is found, only memberId is copied onto the incoming member. The guidCode is left out, and it probably feeds into how the password is encrypted. So I also copy guidCode from memberOld, which should make a password set during import match what verifyUser expects.

Tests need to pin down both fixes. One test updates "i1" with password "newpass", then verifies that verifyUser using the Md5Hash hex of "newpass" returns the same memberId. Another imports three rows without update enabled: one with an unknown department, one with an unknown type, and one valid row. It expects the ServiceException to report "共 2 条" and to include "无类型 部门或会员类型不存在".